The Batch message's stream-parsing constructor does not build cleanly with the rest of the message classes. Parse failures should reach callers as InvalidProtocolBufferException, as the protobuf Parser contract expects, and its repeated FloatPair entries should be read with FloatPair's actual parser.

The Batch constructor reads tags in a loop inside a try, keeps the last value for its bytes fields, and appends a FloatPair for every tag 42. The catch side of that try probably raises InvalidProtocolBufferException, which is a checked exception, yet the constructor's signature declares nothing. It also reads entries through FloatPair.PARSER, while FloatPair's parser field is probably named in lowercase, as AddressFamilyMessage's already is. Parser field names are mixed across classes, with BytesMessage still using PARSER, so I check each one rather than renaming across the board.

I declare the exception on the constructor instead of wrapping it in a RuntimeException. Callers of parsePartialFrom expect InvalidProtocolBufferException, and MessageParser.parsePartialFrom is being changed to declare it too. I still need to look at the other constructors that MessageParser dispatches to. A test should feed a truncated or malformed Batch and expect InvalidProtocolBufferException. It should also check that repeated tag 42 entries, duplicates included, all end up in entries.